The hashtag failure listener for adding a document relies on an unclear `p.p.c.Intrinsics` helper and on `HashTagActivity` names that no longer match the activity. It should use the standard Kotlin null-check intrinsics and the activity's current members. The listener must compile, and it must keep logging failures exactly as before.

Right now `HashTagFailureListener2.onFailure` reads `HashTagActivity.REQUEST_CODE` into an unused local and calls `Intrinsics.e` on the activity and the exception from the `p.p.c` package. It then logs "Error adding document" at warning level under `hashTagActivity.logTag`. The listener does nothing else: it does not retry and does not touch the screen. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `HashTagActivity.ZERO_INT` and the `TAG` field. So this file has to follow, or it will reference names the activity probably no longer exposes.

I am keeping the change mechanical. I swap the import and use `checkNotNullParameter` with the same "this$0" and "e" labels. The static read becomes `ZERO_INT`, and the tag becomes `TAG`. I could drop the unused local and the null checks, but I will keep them so this file stays the same shape as the others. Behaviour should not change: a test only needs to check that a failure logs a warning with that message and the exception attached. I still need to confirm that `TAG` is accessible from this package and that `ZERO_INT` exists on the activity.